The view-binding class for comment rows declares that it implements Unbinder but never really unbinds. It holds no reference to the holder, so its view fields can't be cleared. Its typed lookups also go through a helper with the unclear name `Utils.c`. I want the binding to release every view it assigned when it is unbound. Unbinding a second time should fail loudly instead of doing nothing quietly. The lookups should use the named typed-lookup helper so they read clearly.

Right now the CommentViewHolder_ViewBinding constructor fills six fields on the target. commentSeparator comes from Utils.findRequiredView. The other five (commentText, commentWhen, commentWho, profilePicture, deleteButton) come from Utils.c with a class argument. After the constructor the binding keeps no reference to the holder. That means it has nothing to act on when unbind is called, and the views stay referenced from the holder after the caller thinks they are released. The name Utils.c doesn't say what it does. The findRequiredViewAsType helper makes it plain that this is a required lookup checked against the given type, so I'll switch the five typed lookups to it with the same ids, field descriptions and classes. The separator keeps using findRequiredView.

I'll store the holder in a private target field during the constructor. unbind then reads it into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.target before clearing all six fields, commentSeparator included. Clearing this.target first is what makes a second unbind throw instead of silently re-nulling fields. The other bindings are getting the same pattern (SearchTermViewHolder, FileRowViewHolder, SearchResultViewHolder, SearchFragment), so the comment holder should match them rather than do something of its own.

A test should bind against a view that contains every id. It should check that all six fields are set, call unbind and check that all six are null, then check that a second unbind throws IllegalStateException with that message. It's probably also worth checking that a missing required id still fails at bind time.